The history transportation job, which moves finished workflow data into the history tables, only knows about the "default" data source. When multi-tenancy is switched on and tenants are bound to their own data sources, their runtime data is never moved into history. The helper behind this job should be able to list every data source it has to cover. That list is "default" plus each distinct data source bound to a tenant. Without it, tenant databases keep growing and their history stays incomplete.

Today HistoryTransportationManagerHelp runs as a Runnable that moves data in batches using ConnectManager, DataAccessService, SystemInfoManager and the timer. Nothing in it lists data sources, so it probably works only against whatever data source is current, which is effectively "default". Under multi-tenancy, tenants can be bound to separate data sources, and those are never visited. What the helper needs is a package-level static method that returns every data source name the job should process. The run loop, or whoever schedules it, can then switch to each one in turn. Wiring that loop is a separate step and still needs a look.

The set always starts with "default". I check the multi-tenancy switch through WFConfigurationHelper.retrieveWFConfiguration().isMultiTenancy(). Only when that is on do I get IMultiTenancyService from WFServiceFactory and call queryAllTenants(). I could have gone to the tenant service unconditionally, but the plugin may not be installed, so gating on the configuration flag is the safer choice. A null or empty tenant list just returns the default set. A tenant counts only if getBindDataSourceFlag() is true and StringUtil.isNotNull says its data source is non-empty. An unbound tenant probably lives on the default source, so adding its name would be wrong.

I use a HashSet so that several tenants sharing one data source, or a tenant pointing at a source literally named "default", are processed once and not moved twice. Iteration order doesn't matter for this job. The method throws WFServiceException so that configuration or service failures surface to the caller.

A test should check three things. First, with multi-tenancy off, the result is exactly {"default"}. Second, with it on and an empty or null tenant list, the result is the same. Third, bound tenants with duplicate, blank, or unbound sources give "default" plus only the distinct non-empty bound names.